The details-screen tests are tied to an internal numbering scheme. The class comment lists the screens as "J15-J17, J23-J25", and every test method carries a prefix such as j15_ or j24_. Those codes say nothing to anyone who doesn't already know the scheme, and they stop making sense once the numbering is dropped or changed. Describe the covered screens in words: posts, activities, competitions, rewards, vouchers and point history. Name each test only by the behaviour it checks, so the suite can be read on its own and survives renumbering.

The class already uses Robolectric to open each details screen the way its list or button would, under a logged-in account. The summary comment names the screens only through the codes J15-J17 and J23-J25. The method names repeat those codes as prefixes: j15_postPageLoadsAndTheNextArrowLoadsTheNextPost, j16_activitySignUpReachesTheBackend, j17_competitionJoinShowsJoined, j23_redemptionDeductsPointsAndShowsTicketThenSuccess, j24_walletVoucherClaimRemovesItFromTheBackend and j25_pointHistoryNewestFirstWithRunningBalance. The part after the prefix already describes the behaviour, so the codes add nothing except a link to an external list. That link is the problem, because a reader has to decode it to learn what the class covers.

For the comment, I write out the screen types in plain words: posts, activities, competitions, rewards, vouchers and point history. That matches the six tests one for one. The rewards test is the redemption test and the vouchers test is the wallet claim test, so the wording stays accurate. The new comment is longer than one line, so it becomes a standard multi-line KDoc block. For the methods, I simply drop the jNN_ prefix. I could keep the numbers in a comment or an annotation instead, but that keeps the dependency I'm trying to remove. Renaming the descriptive parts is unnecessary, since they already read well in camelCase.

Nothing in the test bodies changes. The setup calls stay the same, including earnPoints, the getAllList* lookups, the routing calls and the NATIVE GraphicsMode on the wallet test, so the runtime behaviour is untouched. JUnit finds tests by the @Test annotation, not by name, so the renames don't affect discovery. What I still need to check is anything outside this file that refers to these names. That could be CI filters or test-selection patterns matching the j-prefixes, documentation or tracking notes pointing at DetailsTest.j15_ and similar, and sibling test classes that probably use the same J-numbered convention. The other files in this change likely get the same treatment, and they should be renamed consistently so the suite follows one convention.

No new test is needed, since this changes naming only. Success means all six tests compile and pass with the same behaviour under their new names, and a search of the project finds no remaining references to the old prefixed names.